In the calendar day detail list, each zone's scheduled start time after the first is wrong. It is offset by the durations of the wrong zones: the first zone's run is skipped and the zone's own run is counted. Each zone should start when the zones before it have finished, so the displayed times are correct.

In CalendarDayDetailAdapter, the row for a program zone sets zdi to item programIndex - programIndex, which is always item 0. The loop then runs i from programIndex - 1 down to 0 but fetches item programIndex - i, so it visits items 1 through programIndex. For each non-null item it adds that item's seconds to scheduledTime. As a result zdi ends up as item programIndex, which is right, but the start time includes the zone's own duration and leaves out item 0. The first row is correct only because the loop does not run there.

I want zdi to be item programIndex from the start. I also want the loop to add the seconds of items i, which are 0 to programIndex - 1, through a separate local variable so that zdi is never overwritten. Null items still add nothing. Each fetch still passes the running scheduledTime, as before; whether that argument matters needs a look. A test should give zones distinct durations and check that the third row starts at the start time plus the first two durations.